In ProfileActivity, the settings entry in the profile screen opens the lock settings screen from the separate wmlock package. It should open the app's own About screen instead, so that the profile menu points to content that belongs to this app and no longer depends on that external lock screen.

Right now, when the settings item in ProfileActivity's click handler is tapped, the code first checks whether a login is needed. If it is, it calls startLoginActivity and breaks. Otherwise it builds an Intent for LockSetActivity from com.bridazo.wmlock.activity, starts it, and plays the push_right_in/push_right_out transition. I only want to change the destination. The login guard and the transition stay as they are, and the Intent will target AboutActivity. Once that happens, the LockSetActivity import has no other use here, so I drop it. MsgNotityActivity still comes from the wmlock package, so that import remains.

AboutActivity is used with no import, so it probably lives in ProfileActivity's own package. I still need to confirm that it exists and is declared in the manifest. A test should check that a logged-in user tapping settings starts AboutActivity, and that a logged-out user is still sent to login.